The background service provider declares its event bus parameters with an unclear type name, `g.i.b.b`, in the activity tracker, agent trace and order tracker factory functions. This is hard to read and hides what is being injected. These parameters should plainly use the Otto event bus type so the wiring is clear and type-checked against what the services expect.

Right now `provideActivityTracker`, the function building `AgentTraceService`, and `provideOrderTracker` each take a `bus` parameter typed as `g.i.b.b` and pass it straight through as the `bus` argument of the service they build. What that name refers to is unclear. Since these services work with an event bus, the intended type is probably Otto's `Bus`. Keeping the odd name means anyone reading or wiring the dependency graph has to guess what kind of object is needed.

I'll import `com.squareup.otto.Bus` and use `Bus` for all three parameters. I prefer the import over writing the fully qualified name three times, because it matches how the other dependencies in this file are imported. Nothing else in these functions changes. I still need to check that `ActivityRecognitionService`, `AgentTraceService` and the order tracker accept `Bus` for their `bus` argument. I also need to check that whatever calls these provider functions passes a `Bus`, and fix any other places that still use the unclear type. The main check is that the project compiles and the injector resolves the shared bus for all three providers.